When reading a file into bytes in Base64Utils, an I/O error during the read loop leaves the FileInputStream open, which leaks a file handle. The input stream should always be closed, whether the read succeeds or fails, while successful reads return the same bytes as before.

Today the method checks `file.exists()`, opens a FileInputStream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. Only after the loop does it close `bos` and then `fis`. If `fis.read` throws, control jumps out before either close runs, so the file descriptor stays open until finalization. Repeated failures could exhaust handles.

I'll wrap the read loop and `bos.close()` in a try and close `fis` in a finally. Try-with-resources would be tidier, but the plain try/finally keeps the existing variable layout and the source level is probably unknown to me. Closing `bos` on the error path isn't needed, since a ByteArrayOutputStream holds no system resource. `bos.toByteArray()` still runs after the block, and the method still returns `data` on success. If `fis.close()` itself throws in the finally block, that exception can mask an earlier read exception. I accept that here. A test should check that a normal file comes back byte-for-byte, and that when the read fails the stream is closed and the IOException still reaches the caller.